The code checks whether a user has passed real-name, enterprise and veteran verification in inconsistent ways. This screen calls methods, while the shared click helper reads a property under a different form. We want one uniform way to check each status so callers stay consistent and easy to maintain.

Right now `UserInfoScreen` calls `isRealnameAuthenticated()`, `isEnterpriseAuthenticated()` and `isVeteranAuthenticated()` as functions on `info`. `VerifiedClick` reads `isRealnameAuthenticated` as a property. I'm reshaping `UserInfo` so each status is a read-only property named with "Verified". That matches the wording already used by the destinations (`VerifiedRouteDestination`, `VeteranVerifiedRouteDestination`). I'm renaming instead of keeping two parallel APIs, because keeping both would leave the same split in place. Every call site has to move to the new names in the same step. The `UserInfo` model itself and any other callers still need a look so nothing references the old names.

The behaviour in each click handler must stay exactly as it is. A null `info` or a flag that is not true counts as unverified and navigates to `VerifiedRouteDestination`, `EnterpriseCertificationRouteDestination` or `VeteranVerifiedRouteDestination`. A true flag only shows the toast "已完成认证" and never reopens the flow. A test should cover all three handlers in both states, plus the null-`info` case.